The GraphQL operation classes don't compile against the Apollo runtime API. AddAddressMutation's supertype type arguments don't resolve as written. Its wrapData override doesn't match the nullable signature the interface expects. Its response reader uses a nullable type argument where a non-null one is expected. These classes need to build cleanly again.

AddAddressMutation declares itself as Mutation<Data, Data, Variables> using bare names. In the class header the nested Data type probably doesn't resolve, because a class's own nested types aren't in scope in its supertype list. I'll qualify it as AddAddressMutation.Data, the way the sibling operations do. wrapData is declared as taking and returning non-null Data. The Apollo Operation interface declares it with nullable input and output, so the override doesn't match. I'll make both the parameter and the return type Data?, and it stays an identity.

In Data.invoke, readObject is called with CreateCustomerAddress? as its type argument. Since readObject already returns a nullable result, I'll pass the non-null type. The value handed to Data remains nullable, so a missing createCustomerAddress still maps to null. The other operation files need the same kinds of fixes: the import of Operation, the Variables() constructor call, and the list element mapping. A compile check across the module, plus one parse test with a null createCustomerAddress, should cover this.